MaUserDetailInfoActivity is full of bare numbers for protocol commands and message types: the three isolate commands it queries, adds and edits, the handler's message-type check, and the command code it sends the server JSON request with. Nobody can tell what 8801, 4661 or 60958 mean without digging. The numbers should be named the way the rest of the app is moving to name them, without changing behaviour.

Right now getCmds() returns the literal array 8801, 8802, 8804, commented as query, add and edit. m_handler bails out unless msg.what equals 4661. The request goes out through NetManage.reqServerJson with 60958. Other activities are being switched to the shared MsgDefined class in com.tech.define. Those activities use MsgDefined.CMD_JSON for the JSON message type, so that constant is already known. For the isolate commands and the CMS JSON command I expect to use JSON_SERVER_QUERY_ISOLATE, JSON_SERVER_ADD_ISOLATE, JSON_SERVER_EDIT_ISOLATE and CMD_CMS_JSON. I still need to confirm in MsgDefined that they exist and carry exactly 8801, 8802, 8804 and 60958. A mismatch there would silently break the requests.

I'm reusing the shared constants rather than declaring private finals in this activity. Local copies would just spread the same numbers around again.

The order of the array matters, since getCmds() pairs position-wise with getDefs(). It has to stay query, add, edit. Nothing else in the logic changes, and the only extra edit is the import. A check should confirm that each constant resolves to the old literal. Ideally it should also confirm that the handler still accepts only CMD_JSON messages and that the server request still goes out with the same command code.